AdvertReceiverImpl no longer builds against the advert APIs it depends on. FallingBagManager exposes its result codes as plain properties rather than getter methods. AdvertEventDispatcher's shared-instance accessor has a different name. AdvertLoader's setListener now takes a nullable listener, so the override no longer matches. The receiver should compile against these APIs again and keep its current behaviour: unhandled or unmatched events still report the refused result code with the same messages, and callers may pass null to setListener.

Right now the receiver gets its dispatcher lazily through AdvertEventDispatcher.getInstance(context). It reports failures by calling FallingBagManager.getResultRefused() in three places: a missing blocking handler, a missing event, and a missing handler in the load path. Those calls go to either receiveCallback or callback. FallingBagManager is an object with `val resultRefused = 2`, so from here the code has to be read as the property resultRefused, not as a getter. The dispatcher is now reached through getOrCreate(context). It stays lazy, so the instance is still only fetched the first time it is used.

FallingBagManager now also has ErrorCode.noSubscription(), which returns the same value, and ActivityAdvertManager uses it. I could switch to it here too, but these three errors are about a missing event or handler, not a missing subscription. So I read resultRefused directly. The value callers receive stays 2 either way, and every Chinese message text stays exactly as it is.

For setListener, the parameter has to become AdvertListener? so the override matches AdvertLoader again. The callback field is already nullable, so storing null should be fine. I still need to check the rest of the method body to make sure nothing dereferences the listener before the early return on a dead context. Passing null probably means "clear the listener". Tests should check three things: an unknown event or missing handler produces onError with code 2 and the unchanged message, setListener(null) neither crashes nor dispatches, and repeated receivers with the same context share one dispatcher.